When a learner loses a game, the result screen with its revive offer vanishes right away. The app records the finished run and then clears the game, so the learner never gets the chance to spend coins and carry on. A lost run should stay on its result until the learner acts, and paying to revive should bring them back to a question. The outcome still has to be recorded as it is now. This needs a UI test that plays a quiz to a loss and revives it, so the behaviour cannot quietly break again.

The root screen in PracticeToolUnlock has a LaunchedEffect keyed on the run's id and stage. When the stage becomes WON or LOST, it calls vm.completeGame with a callback that runs gameVm.reset(). For a win that is harmless. For a loss it empties the run as soon as the result is recorded. The result screen, and the revive it offers, depends on that run still existing, so it disappears before the learner can touch it. The recording itself is correct. The reset that comes after it is the bug.

I could skip completeGame for LOST runs, but then losses would go unrecorded. I could also delay the reset until the learner leaves the result, but that adds timing to the root that is hard to reason about. The cleaner fix is for completion to stop ending the run. Instead of a reset callback, completeGame gets a GameRewardSaver built around gameVm, so whatever completion needs to hand back goes into the game view model and the run stays where it is. I still need to check how completeGame uses that saver and that nothing else relied on the reset to clear a finished run.

There is one edge case. Reviving turns the stage back to QUESTION, and if the learner then loses again, the effect's keys change and completeGame runs a second time for the same run id. I need to make sure recording the same run twice does no harm, or is intended. A win still leaves its run on screen too, which should be fine as long as leaving the result clears it.

Most of the work is in the test. Reviving costs coins, so the learner needs a balance first. The camera test already does this by exporting the learner's backup, editing the JSON and importing it, so I'll pull that into a restore helper that takes an edit on the JSONObject and dismisses the "Entendido" dialog. It no longer waits for "Respaldo importado." on its own; I'm counting on the click helper to wait for its text. The drawer navigation, which opens "Abrir menú" and clicks the item carrying a Selected semantic, also becomes an open helper. The export wait becomes an await helper that idles the main looper inside compose.waitUntil with a 10_000 limit, because the view models resume on the main looper and stall while the test holds the main thread. The camera test then uses the restore and open helpers.

The new test signs in, onboards, restores with 100 coins and opens "Juegos". It gets the GameViewModel through ViewModelProvider on the activity, which assumes the screen uses the activity-scoped instance; that needs confirming. It waits for worlds, scrolls to and clicks the node tagged "level-interview-quiz-1", and waits for a run. Then it loops until the stage is LOST. Each pass finds the current question from queue[index], clicks an option that is not the answer, and clicks "Siguiente reto →".

What the test has to pin down is that after the loss, "Revivir · 15" can still be clicked and the run comes back with stage QUESTION. Before the fix, the reset would remove the run and the revive button would never be found. After the fix, the result stays on screen and the revive works.